News banners on the dashboard sit below the user card and the stats row, so a promotion such as a sale is easy to miss unless the user scrolls down. Banners should show first, at the top of the dashboard list, so announcements are visible as soon as the dashboard opens.

The dashboard's LazyColumn currently emits the user section first (username and so on) and then the row of Stat cells for completed, failed and pending. Only after that does it emit one Section per entry in banners, tinted with getThemeColor(b.news_style) and holding the news_title and news_content texts. The referral block follows the banners. On a phone the banners therefore probably land below the fold, which defeats their purpose. The fix is to move the banner items to the very start of the list's content, ahead of the user section, keeping their rendering unchanged. I considered putting the banners outside the LazyColumn as a fixed header, but that would take screen space away from the scrollable content and add more layout change than needed. Moving the items block keeps them scrollable and leaves the spacing and padding consistent.

When banners is empty nothing renders and the list starts with the user section as before. A test should log in and wait for a banner's title and text (for example a "Sale" banner) without scrolling, along with the balance and username. Package entries further down should still be reachable by scrolling.